The coroutine state machines in the scan, countdown, speed-test and force-stop screens each go through their own project-local wrappers for checking a resumed result and for suspending on a delay. The names and packages differ from file to file, for example ResultUtil, ResultHolder, ResultChecker and Delays. I want every one of these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour stays the same and the code becomes consistent and easier to follow.

In this collector, the suspend loop calls ResultUtil.throwOnFailure(result) on both paths. One is the fresh entry. The other is the resume, where it restores savedIndex and outer from the frame and then increments the count. The loop suspends through CoroutineHelper.delay(500L, frame) and compares the return value against the suspended marker. The other collectors and activities do the same thing, but through differently named helpers: ResultHolder, ResultChecker.checkFailure, ResultHelper.checkFailure and Delays.delay. That spread is the problem. The files use different names for the same two operations, and it is unclear whether they all behave identically.

I'm pointing each call at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. The 500L and 2000L durations, the label and frame bookkeeping and the suspended check stay as they are. The old imports go once they have no users here. I'm not adding yet another wrapper, because a wrapper is exactly what caused the inconsistency. Whether the old helper classes still have callers in other files needs a look before anyone deletes them. The resume path matters most. A failed result must still throw before the index is incremented. A test should check that the countdown advances once per 500 ms delay and that a failure on resume propagates instead of being swallowed.